The presenters that handle server replies compare result codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These literals are repeated across the jobseeker and recruiter presenters. Nothing in them says what each code means, and a typo in any copy would quietly send a reply down the wrong branch. The codes should have meaningful, shared names that every presenter uses. Each screen must behave exactly as it does today: the same branches, the same dialog handling, and the same token-invalid handling.

In JMyPresenter, every callback parses the body into a BaseData and branches on getCode() using literal integers. The user-info, job-want update and work-status callbacks use a switch: 10200 is success, and 10500 and 10600 fall through together to dismiss the dialog and call onTokenInvalid. The user-statistics and job-want refresh callbacks use an if that tests code == 10500 || code == 10600. The same pattern appears in the password, telephone, job-want and company-detail presenters, one of them in the recruiter package. The numbers are the server's contract, but nothing in the code names them. A reader has to infer from scattered comments that 10500 and 10600 both mean the token is unusable.

I want one place that names these codes, a RequestCode constants class in the constant package with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and every presenter importing it. I also considered a shared helper such as isTokenInvalid(code), or moving the token check into BasePresenter. That would change the shape of each callback, though. The presenters also differ in which codes they single out. Some send-code paths treat token codes as ordinary failures, and some if-checks run dismiss before the test while the switch cases run it inside the case. A helper would hide those differences, and each call would need separate checking. Plain constants keep every branch identical, so the work stays a pure rename.

The constants must be compile-time int constants, meaning static final int with literal initialisers. Otherwise they cannot be switch case labels, and the switches over result.getCode() would not compile. getCode() probably returns int; I should check that BaseData does not return an Integer, because a null code would still throw at the comparison. Their values must be exactly 10200, 10500 and 10600. TOKEN_EMPTY versus TOKEN_EXPIRED is my best reading of which is 10500 and which is 10600. Since both always appear together, a swap would not change behaviour, but it would mislead readers, so the names should match what the server documents. JCompanyDetailPresenter tests 10600 before 10500, and that order does not matter.

Every presenter that compares against these literals needs the import and the substitution. That covers the jobseeker and recruiter presenters and any others in the project, so I should search for 10200, 10500 and 10600 across the source tree. Some comments still mention 10200 by number. Those can stay, since they describe the wire value, but they should remain accurate.

Tests should pin down that the constants equal 10200, 10500 and 10600. For JMyPresenter, a reply with the success code should call onGetUserinfoSuccess and leave the dialog up. Either token code should call dismiss and then onTokenInvalid. The statistics callback should dismiss first and then route token codes to onTokenInvalid, and everything else to onGetUserStatisticsSuccess.